Click handling for back buttons and similar rows is split across several single-purpose listener classes, such as AccountClickHandler and ChooseRepeatBack. Some screens even keep an inline stopgap listener because the shared handler isn't wired up yet. Every screen should use one shared click handler, selected by a kind number, so that behaviour stays in one place.

The user center fragment currently gives its back button an AccountClickHandler built from the fragment and kind 19. The user center activity uses the same class with kind 18, and the bind-phone fragment uses it with kind 0. Other screens have their own classes, such as ChooseRepeatBack. The merged ClickHandler takes a host and a kind, so the back button here becomes ClickHandler(this, 19). The kind number stays exactly as it is, so the dispatch branch that runs should not change. Only the import and the constructor name change. UserApiHelper(this, 20) is left alone.

The kinds have to stay unique across all callers. ClickHandler's branch for 19 probably needs a look to confirm it does the same back action from a fragment host that AccountClickHandler did. The other call sites move over together. Once nothing references AccountClickHandler, it can go. A test should tap the back button in this fragment and check it behaves exactly as it did before.